MainBus overrides a method called a() instead of Otto's Bus.post(), and its javadoc and comments refer to a() as well. Callers posting events would expect to use post(). The override should be on post(), so that posting from any thread delivers on the main thread as documented.

Today MainBus extends Otto's Bus and overrides a(Object). It checks Looper.myLooper() against the main looper. On the main thread it calls super.a(event) synchronously. Off the main thread it queues a Runnable that calls bus.a(event) on the main thread. The threading logic looks right, but the method name a is unclear. Otto's public API is post(Object), so callers using post() probably never reach this override, and the main-thread guarantee would be lost. Related code, such as the ViewInjector calling finder.a(...), has the same kind of naming problem and moves to the real API names alongside this.

I am renaming the override, the super call, and the re-post inside the Runnable to post(), and updating the javadoc and comments to match. I keep the logic as it is. The re-post through bus.post is deliberate: it runs on the main thread, so the looper check passes and delivery happens directly, with no recursion loop. A test should check two things. Posting on the main thread delivers before post() returns. Posting from a background thread delivers on the main thread, in posting order.